The AppConstants field used to convert screen pixels to physics units is named `friction`, and the screen width is read through one named `scaleY`. Both names are misleading, so readers assume the wrong meaning and misuse the values. Rename them so the names say what the values are, with no change in behaviour.

In setBodyPosition, x and y are divided by AppConstants.friction before a_2.a builds the Vector2 passed to body.setTransform. That divisor has nothing to do with surface friction. It is the scale between pixels and physics units, and the same division appears when LevelLoader builds outlines, in the hazard outlines and in the Spawner circles. Cannon multiplies by it going back the other way. The name invites someone to tune it as a material property. I am renaming it pixelToMeterRatio, which is a pure rename, so no value or formula changes. I am not adding a helper for the repeated divisions; that would be a separate change.

Because this is a rename, every reference must move with it. That includes the static imports in RopeItem, ParticleItem and ArrowItem, the comments that mention friction, and LevelLoader's use of scaleY as the screen width, which becomes screenWidth. Other files probably reference these fields too and still need a look. A test should pin down that setBodyPosition places the body at x and y divided by the ratio, with the angle negated as before.